In the template tour, the video fragment wants to react to right-nav gestures: the nav being requested, its state changing, and its offset while it moves. It registers itself with its gallery controller for this. The controller receives the gesture layout in its constructor but throws it away, so those events never reach the fragment. The controller should pass the layout's right-nav events on to the registered listener, and do nothing when there is no layout. For non-type-5 gallery data, showing and hiding should toggle template visibility, the same as type 5, instead of the info overlay.

Right now the TourGalleryController constructor takes a GestureProxyLayout and hands everything except that layout to the BaseVideoPageFragment super constructor. The layout is not stored anywhere. RecordingTemplateVideoFragment builds the controller and calls setRightNavListener on it with itself, so it is now becoming a RightNavListener. The controller needs to keep a reference to the layout and have a way to connect that layout's right-nav callbacks to the listener. RightNavListener is package-private in the view package, so it also has to become public before the controller and the fragment can use it.

I'll store the layout in a final field. setRightNavListener will register an anonymous GestureProxyLayout.GestureListener through addListener, and it will pass onRightNavRequested, onRightNavStateChanged2 and onRightNavOffset straight through to the supplied listener. I'd rather adapt the existing GestureListener than make the layout aware of RightNavListener directly, because that keeps the view unchanged. I still need to check that GestureListener gives defaults for its other methods, since the anonymous class only overrides these three. If the layout or the listener is null, the method returns early, and the Javadoc will say nothing is forwarded without a layout. Each call adds a new listener and nothing ever removes one. So calling it twice forwards every event twice. That is acceptable for the single call the fragment makes, but worth noting.

The second part is gallery visibility. In one callback, the non-type-5 branch calls setInfoVisible(false) and unmutes, and the other callback calls setInfoVisible(true) and mutes. Type 5 toggles setTemplateHidden in both. I'll make the non-type-5 branches use setTemplateHidden with the same values as type 5 and leave the mute calls as they are. That keeps the two data types consistent. When the gallery is added, both branches currently call setInfoVisible(false), and they will call setTemplateHidden(false). The comment above them talks about hiding the info overlay, and that wording probably needs to be revisited so it matches what the calls now do.

A test should give the controller a fake gesture layout, call setRightNavListener, fire each of the three callbacks, and check that the listener gets the same state, offset and position. It should also check that a null layout or a null listener does not crash. A second test should show and hide the gallery with type-5 and non-type-5 data. It should check that setTemplateHidden gets the expected value, that setInfoVisible is no longer called, and that the mute state still follows as before.